Code that styles views calls `DrawableFactory.createSolidDrawable` with an integer corner radius, and `createShapeDrawable` with a shape, a stroke colour and per-corner radii. Neither exists yet, so those callers do not build. They need these entry points so their backgrounds render as intended.

Today `DrawableFactory` has `createRoundedDrawable`, which takes a float radius and passes 0 as both the stroke width and stroke colour to `createGradientDrawable`. It also has `createCornerRadiiDrawable`, which hands a radii array straight to `setCornerRadii`. Nothing accepts an int radius, and nothing lets a caller pick the `GradientDrawable` shape. I don't want to rewrite the callers, so I'll add two thin wrappers over the existing builders and mark them `@Deprecated` like their neighbours. That keeps all drawable construction in one place.

The solid variant casts the int radius to float and passes stroke width 0 with stroke colour -1. With width 0 it probably shows no visible stroke, but -1 differs from the 0 that `createRoundedDrawable` uses, so that path needs a look. The shape variant builds the corner-radii drawable with width 0 and the given stroke colour, then calls `setShape`. A test should confirm that the colour and radius come through, and that the shape is applied while the corner radii are kept.